Several share handlers use meaningless local names such as media1, activity1, params1 and params2. The callback parameters are also misnamed: originalFile and origBitmap hold a compressed file and a scaled-down thumbnail, not originals. I want the names to describe what the values actually are, so readers stop misreading what the callbacks deliver.

In DownloadHandler's permission-result branch, this.media and this.activity are copied into locals so the null checks smart-cast them before startDownload runs. They are named media1 and activity1, which says nothing about their role. The values are the media and activity stashed while the permission request was in flight, so pendingMedia and pendingActivity fit. The logic stays exactly as it is: a non-empty grantResults with every entry granted and both values non-null starts the download, and anything else, including an empty array, reports failure to the listener.

The same kind of cleanup applies elsewhere. In QQShareHandler, params1 and params2 become linkParams and imageParams. ImageUtils's callback names its file parameter originalFile even though it is the compressed result. SinaShareHandler names the fourth bitmap origBitmap, and its comment says it is the original, when it is the thumbnail copy. I'll rename those, fix that comment, and use an underscore where the fourth bitmap is unused. Because these are renames only, existing tests should pass unchanged.